The yearbook screen no longer compiles against the shared classes it depends on. Its calls to read the current city, the view model's picker type, and the host's context and activity use forms that the current declarations in DataObserver, YearbookVM and the base activity no longer accept, so the module fails to build. The screen should build again and behave exactly as before: same city lookup, same asset choice by picker type, same analytics events, and the same dialogs.

Right now the activity reaches into several collaborators. It seeds cityCode from DataObserver.getCurrentCity(), and falls back to the same call when the "cityCode" extra does not match any collected city. setPickerData asks mViewModel.getPickerType() to choose between "city_yearbook.json" (when it is 0) and "yearbook_station.json". The asset reader, the description dialogs and two MobclickAgentUtil.Event calls use the bare Kotlin property context. The send-VIP dialog uses activity, both to build SendVipSuccessDialog and to cast to BaseMvvmActivity<*, *> for showRewardVideoDialog.

The build breaks because these are accessor-style calls, and what they resolve to depends on how the target is declared. DataObserver probably now exposes currentCity as a Kotlin property, so getCurrentCity() no longer resolves from Kotlin. YearbookVM probably exposes pickerType the same way. The base activity seems to declare getContext() and getActivity() as ordinary functions. Kotlin does not turn a Kotlin function into a synthetic property, so context and activity stop resolving here. Sibling screens appear to hit the same mismatch. The home weather fragments switch to DataObserver.currentCity, and the indicator view moves from property syntax to setCount and setCurrentItem. CardSortActivity drops its named type argument. All of this suggests the collaborators' declarations shifted, and the call sites have to follow them.

I want to keep the fix at the call sites and adjust each one to the form its declaration accepts. The alternative would be adding getCurrentCity() or a context property back onto the shared classes as compatibility shims. That adds a second name for the same thing, and other screens are already being moved to the new forms. Adding a context property to the base activity could also clash with getContext() as an accessor. So I use property syntax where the declaration is a property (currentCity, pickerType) and explicit calls where it is a function (getContext(), getActivity()).

Behaviour must stay identical, so I check the edge points. The city fallback keeps its exact shape: it looks up collectCity first and falls back to the current city only when firstOrNull returns null. The picker path still compares against 0, so any other value still picks the station file. getActivity() has to return the same object that activity did, so the cast to BaseMvvmActivity and the once-only mIsShowedSendVipSuccess guard still hold. The dialog-reuse logic, dismissing and then reusing the cached instance, is untouched. The event names "member_window_show", "yearbook_local" and "year_data_window_btn" stay literally the same.

Other call sites in this file might use the same old forms in parts I am not editing, and the compiler will point them out. Other screens that still call getCurrentCity() or read context as a property need the same treatment. The fragment and CardSortActivity edits are part of that sweep, not separate work. I still need to confirm that getContext() on the base class returns a non-null Context, because assets.open and getString are chained directly on it.

For tests, the main check is that the module compiles. Beyond that, I would pin down that setPickerData reads "city_yearbook.json" for picker type 0 and "yearbook_station.json" otherwise. The activity's initial cityCode should match DataObserver.currentCity.cityCode. An unknown "cityCode" extra should fall back to the current city's name and district. A quick manual run should confirm that the send-VIP success dialog offers the reward video only once after its first dismissal.